Dragging a widget out of the widget picker and dropping it on the home screen does not place it. The workspace's drop handling treats the dropped item as if it were an existing icon or widget that is being moved, so a picker entry never becomes a bound widget saved in the favorites table. Dropping a picker entry should create the widget at the cell under the finger with the provider's span, store it, and keep it in place after the launcher is recreated. That is how users add widgets, so it has to work through the real drag, not only through internal calls.

The drop path in `Workspace` casts `d.dragInfo` to `ItemInfo`, and for the hotseat it takes the screen id from `cell[0]`. It then goes on to find or build a child view and position it. That flow assumes the dragged thing is already a workspace item with a view. A picker entry is different: its tag is a `PendingAddWidgetInfo`, which has no widget id yet and no host view. Before anything can be shown, a widget has to be allocated, bound and possibly configured. So a drop from the picker falls into code that was never meant for it, and the widget is never added.

The work of turning a pending entry into a placed widget already exists in `Launcher.addAppWidgetFromDrop`, which takes the pending info, container, screen id, target cell and an optional extra argument. The existing persistence test calls it directly and checks the stored row, so I trust it to allocate, bind, save and lay out. The simplest correct fix is an early branch in the workspace drop. Once the container and screen id are settled, including the hotseat adjustment, if the info is a `PendingAddWidgetInfo` I pass it to `addAppWidgetFromDrop` with the computed cell and null, then return. Building the host view inside `Workspace` would repeat the binding and configuration logic and could drift from it. The Launcher owns that flow because binding may have to go through a permission or configure activity and finish asynchronously.

Edge cases: the branch sits after the hotseat remap, so a widget dropped on the hotseat gets `cell[0]` as its screen id, the same as other items. Whether the hotseat should accept widgets at all still needs a look. The cell passed along is whatever the drop computation found for the widget's span. That should put the widget's top-left where the span centred under the finger fits, which is what I want to pin down. Returning early also skips the move-existing-view code, and that code would break on an item without a view.

The tests are the bigger part of the work. Right now the picker test only checks labels and that the recycler lays out some children. The persistence test skips the drag entirely by calling `addAppWidgetFromDrop` itself, which is exactly why the broken drop path went unnoticed. I will merge the two into one scenario. It opens the picker, checks the own and system labels, finds the colour clock's `WidgetCell`, and drives a real drag: a down event at the cell's centre in drag-layer coordinates, `performLongClick`, an assert that the drag controller is dragging, then a move and an up at a point on page 0. I need a small helper that scrolls the recycler to the row holding the provider and walks the view tree for the cell whose tag matches, and a helper that sends touch events through the drag layer.

The target point is the page padding plus two cell widths and three cell heights, which is the corner shared by columns 1 and 2 and rows 2 and 3. A 2×2 clock centred there should cover columns 1–2 and rows 2–3. So the stored row with item type 5 should be the only one, with the clock provider, cellX 1, cellY 2 and a 2×2 span. After `controller.recreate()` the host view should come back at the same cell, with a `ColorClockWidgetView` child.

I will drop the test-provider placement and the calendar label check, so the scenario stays on this one clock. The old test also allowed widget binding on the shadow manager. The new one does not, so I need to confirm the clock binds on this path without it, probably because it is the launcher's own provider.